The activity and fragment injectors, ScanLoginActivityInjector among them, implement an interface called `g` from package `c`. That name is opaque to anyone reading or wiring the dependency injection. They should declare that they are Dagger members injectors, so the code is readable and plainly tied to the DI framework's contract.

Right now ScanLoginActivityInjector implements `g<ScanLoginActivity>`, imported from `c.g`. Its static `create` factory also returns `g<ScanLoginActivity>`. It holds a `Provider<ScanLoginPresenter>` so the presenter is only obtained at injection time. Nothing in the name `g` says what role the class plays, which makes it hard to follow how Dagger reaches this class. The fix is to implement `dagger.MembersInjector` directly and change the `create` return type to match. The constructor, the field and the lazy provider stay as they are.

This is not a one-file rename. Every sibling injector in the activity and fragment packages has the same pattern: Help, Filter, Scan, WebView, Login, BigData, Feedback, PickUp and PickUpPaid. They all need the same change, so no code is left mixing `c.g` and `MembersInjector`. Callers that hold `create`'s result as a `g` probably need updating too, and that still needs checking. I also need to confirm that `MembersInjector` declares the same method the class already overrides. A compile of the DI component graph should pin this down, together with a test that injecting a ScanLoginActivity sets its presenter from the provider.